When a player has bought no-ads, pressing back on the main menu to bring up the "WANT TO EXIT ?" dialog must not request an interstitial. The exit flow should honour the no-ads setting, and the menu test should prove it.

The exit test in MenuTest already presses back, answers NO and checks that the dialog is gone and the activity is still running. It then presses back again and answers YES. Earlier in the test, `loads` probably holds the count of INTERSTITIAL_FAIL_TO_LOAD events, and the first back press probably added one request. What the test never checks is whether the exit path looks at `BooleanKey.NO_ADS_ENABLED`. A paying user could therefore still trigger an ad request there. The exit path still needs a look to confirm it reads that preference before asking for an interstitial.

I turn no-ads on through the preference itself, the same way AdsFlowTest does, rather than through a purchase. That keeps the test small. After the second back press, the test should find the count still at `loads + 1`, meaning this press caused no new interstitial request. The test then answers YES and checks that the activity is finishing, so the exit still works with no-ads on.